The input-methods card and its sibling setup and toggle code still refer to the old controller, settings, system and config types. Elsewhere the project now works with the consolidated app-state object, its Settings, and GameEntry systems. The card has to compile and behave the same against those types. That covers its touchscreen, keyboard and gamepad toggles and the "Quit a game with" hint, which checks the exit button, the pending count and whether every system has a quit binding. Until this is done, the card cannot be built against the current state model.

InputMethodsCard keeps a `controls` field typed as LaunchController and takes the same type in its constructor. Inside the expanded branch it reads that field, pulls `controls.settings` as a ControlSettings, and reads `getExitButton()` from it. In the no-pad quit check it loops over `EmulatorSystems.systems` cast to a list of GameSystem, asking `LaunchController.hasQuitBinding(settings.configFor(system))`. Settings' `configFor` now takes a GameEntry, and the sibling SetupScreenBlock and ControlToggleAction are moving to AppState and GameEntry as well. So this card would no longer line up with the types it passes around.

The fix is purely a retyping. The field, the local copy inside the composable, and the constructor parameter become AppState. The settings local becomes Settings, the loop variable and list cast become GameEntry, and the static call moves to `AppState.hasQuitBinding`. I won't add an adapter or keep the old class as a wrapper. The other call sites already construct and pass AppState, so a shim would just add a second name for the same thing. I'm keeping the field name `controls` so the composer key (`composer.h(controls)`) and the surrounding logic stay unchanged. The balanced `a0`/`p(false)` group pairs and the non-short-circuit `|` checks are left alone too.

Things I still need to confirm: AppState actually exposes `settings`, `pendingCountValue()`, `canLaunchDirect()` and a static `hasQuitBinding` that accepts whatever `configFor` returns; the Settings class still has `getExitButton()`; and whoever builds InputMethodsCard now hands it an AppState. A test should show that the quit hint still treats an empty system list as passing, and that one system without a quit binding turns `quitsWithoutPad` false again.